Several GameCanvas method and field names say the wrong thing. findItem, addItem and removeItem work on books. addUnit and removeUnit work on potions in heroTools. startBattle enters a map, and hudTimer holds script state. Rename these so the code and tests say what they do.

The book lookup is called findItem, but it searches heroBooks and returns a row index, or -1 when the book is absent. The tool inventory lives in heroTools, counted by toolCount, yet its methods are addUnit and removeUnit. The same naming problem appears elsewhere in GameCanvas. startBattle sets nextState, records lastMapNum and loads the map, and restartBattle clears caches and loads the saved game. setMapNum is really handed scriptNum. hudTimer is read by tests as a script step counter. loadExtraImages loads the menu images, and updateState2 runs each frame. I will rename these to say what they do, paired by inventory: findBook/addBook/removeBook, addTool/removeTool, enterMap, continueGame, setScriptNum, scriptState, loadMenuImages and updateGame.

This is a pure rename, so behaviour must not move. Callers need updating. That means this items-tab test, the battle-end, magic-tab, inventory and new-game tests, the doc comments that mention startBattle and setMapNum, and probably other call sites I still need to check. Tests that read the field reflectively through Game.num use a string, so those must change to "scriptState" too, or they fail at run time rather than at compile time. The existing assertions, such as findBook(7) being -1 and the scroll count being 1, stay as they are.